The splash route currently shows only the static splash content. It never reaches the real auth flow: the landing, PIN entry and force-upgrade screens. AuthScreen, which should drive that flow, does not line up with the current types it depends on. Users should see AuthScreen on the splash route, including the force-upgrade screen with the server's title, description and action when an upgrade is required.

AuthScreen imports EnterTransition and Painter from the short packages animation and painter. Those are unclear names, not the androidx.compose types the rest of the UI uses. In the authentication branch it reads authenticationState.pinInput.value as a TextUtils and hands it to the PIN entry along with the cipher and scroll position. That PIN entry expects its input as s2.g0_2, so I take the PIN text from the state's pinText instead. The force-upgrade branch passes ForceUpgradeEvent.event to SavedStateExtensions.forceUpgrade, but forceUpgrade now takes a domain.model.VersionDetails and reads its message title and description. So the event's details field is what belongs there.

I'm fixing these references in AuthScreen rather than adding adapters at each call, because the callee signatures are the ones being settled. The splash route will go through baseScreen and render AuthScreen as its body. SplashScreen re-emits ForceUpgradeEvent through the view model so that AuthScreen sees it as state. I still need to confirm that AuthenticationState really exposes pinText with that type, and that ForceUpgradeEvent carries details. Two cases matter: a force-upgrade message with a null title, and the branch order in which Landing is checked last. A test should pin that a ForceUpgradeEvent state renders the title and description from its details, and that typing in the PIN field updates pinText.